When a request path names an application in a different letter case from the one the portal engine uses, the lookup accepts it. The resulting service id still carries the path's spelling, so later lookups keyed on the engine's name can miss. The returned id should use the engine's own spelling of the application name.

Today the mapping builds an ApplicationID from the name and version parsed out of the request path. It then asks applicationExists whether the engine knows it. That check walks portalEngine.getApplications(), compares names case-insensitively, and requires an exactly equal version. It only returns a boolean, so the ServiceId is built from the original appId with whatever casing the path used. Anything downstream that compares names exactly probably won't match the engine's entry.

I'll turn the check into existingName, which returns the matched engine name or null when nothing matches. A null still raises the same InvalidArgumentException. On a match I'll rebuild the ApplicationID with the engine's name and the same version. That's simpler than doing a second lookup or normalising case elsewhere, because the loop already has the right string in hand. A test should request a path whose application name differs only in case, and check that the ServiceId carries the engine's spelling. It should also check that an unknown version is still rejected.